The share screen's preview loading is written against a class named `g_2` and a chain of one-letter methods (`a`, `b`). The rest of the project calls Glide by its normal names, and it is unclear what this chain does or whether it still builds. It should be the same readable Glide load used elsewhere: no animation, and neither the disk nor the memory cache, so a rewritten file at the same path shows fresh. Separately, tapping "more share" when no output path has been set must not fail.

In `ShareActivity`, both branches of the preview load go through `g_2.a(this)`. On Q and later it loads the URI from `MediaStoreUtils.getImageUri`; on older versions it loads `outputPath` directly. Then come `.b()`, `.a(DiskCacheStrategy.NONE)`, `.a()` and a final `.a(profileImage)`. The only readable part is the disk cache setting. The comment above the block says caching is skipped so that a file rewritten at the same path is not shown from an old copy. I take `b()` and the bare `a()` to be the no-animation and skip-memory-cache steps. `PicViewActivity` is being moved to exactly that readable chain: `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `into`.

I'll use that same chain in both version branches here and import `com.bumptech.glide.Glide` in place of `g_2`. The two screens then read the same way. I could keep a wrapper instead, but nothing about `g_2` is clear enough to justify keeping it. Skipping only the disk cache would not be enough, because an in-memory copy could still show a stale image. The existing try/catch around the load stays.

In the `moreShareLayout` click handler, `new File(outputPath)` throws a NullPointerException when `outputPath` is null. Passing an empty string when it is null keeps the existing `file.exists() && file.isFile()` check in charge, so a null path simply skips the file-attaching branch. A test should confirm two things: the preview is loaded with animation off and both caches bypassed, and clicking "more share" with a null `outputPath` no longer throws.